Opening the order-detail dialog for an unpaid purchase crashes when the loaded order has no orderDetail map. The dialog should still open, just with no detail rows. The other unpaid-order detail screens need the same tolerant behaviour.

In PurchaseUnpayActivity, the dialog code returns early only when unpaidOrder itself is null. It then takes unpaidOrder?.orderDetail with a non-null assertion, and the comment above says this throws when the map is missing. So an order that comes back without orderDetail crashes the activity before CustomDialog is built. The loop that calls addOrderDetailRow for each key and value only needs to be skipped in that case. Nothing else in the dialog, such as llBottom or the cancel tracking, depends on the map. I drop the assertion, keep orderDetails nullable and use a safe-call forEach. A missing map then behaves like an empty one. I choose this over defaulting to emptyMap() because it keeps the change minimal.

The same assertion pattern exists in GoldBuyUnpayFragment, and the Java loop in UnpaidOrderDetailFragment iterates without a null check. Both get the matching fix. A test should open the dialog with a null orderDetail and check that it shows with no rows in ll_bottom. A second case with a populated map should confirm the rows still appear.